View lookups in the disco light screen, and in the main activity's tab setup, still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant now that the lookup infers its return type from the assignment. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In DiscoLightFragment's view setup, adView, stateImage, toleranceBar, settingsLayout and settingsButton are each assigned from view.findViewById with a hand-written cast to AdView, ImageView, SeekBar, LinearLayout or ImageButton. Because findViewById is generic, the compiler infers the type from the field it is assigned to. The casts therefore add nothing except clutter and lint noise. MainActivity has the same pattern for tabLayout and viewPager, so I am cleaning both places together to keep the style consistent.

Dropping the casts does not change what happens at runtime. If an id resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. The one thing to confirm is that each field is declared with the concrete type and not something broader like View. Otherwise inference would pick the broader type, and calls such as getProgressDrawable and getThumb on toleranceBar would stop compiling. There is no new behaviour to test. A successful build, plus opening the disco light tab and checking that the seekbar tint and settings button still work, is enough.